The singleton holder on SdkManager, and on ConfigManager, is named plainly `Holder`. The same name is used by other classes such as SdkConfig2, so call sites are hard to read and easy to confuse. The holder should be renamed consistently, and every ad-network initializer and loader should keep compiling and behaving as before.

In this initializer, the Ptg setup reaches SdkManager through its nested `Holder.INSTANCE` in two places. One reads `isPersonalized()` to feed `setDebug`. The other supplies `getAppContext()` to `PtgAdSdk.init`. Once SdkManager's holder class becomes `InstanceHolder`, these references no longer compile, so both move to `SdkManager.InstanceHolder.INSTANCE`. Nothing else changes. The debug flag still comes from `isPersonalized()`, and the init callback still only logs its outcome. I'm not adding a static accessor or a getInstance method, because every caller already uses the holder-field idiom and keeping that pattern keeps the rename mechanical.

The rename also reaches other code: the splash and native-express loaders, and the ZJ, JuTui, Tap, Ks and WM initializers. WM also uses `ConfigManager.InstanceHolder`, so ConfigManager's holder is renamed too. `SdkConfig2.Holder` is still referenced as is in a few files, and I should check whether it is meant to stay. No new test is needed. A full build is what confirms no stale `Holder` reference remains for the renamed classes.